Two problems need fixing. When a second authenticateUser call arrives while a first login is still waiting for its result, the error path resets the plugin state to IDLE and spoils the running login. Also, error messages written into the console.error javascript: URL can still break out of the string through backslashes or line breaks. A second call should fail on its own, and any message text should stay inside the string.

Right now authenticateUser calls checkStateAndSet(State.IDLE, State.LOAD_CONFIGURATION) and counts on it throwing when a login is already running. The catch then reports the error and resets the state to IDLE, and that reset also hits the first login, whose callbackLogin caller is still waiting. I am adding a check before that call: if callbackLogin already holds a context, I send only the new caller an error in the same "Wrong state! expected … actual …" format and return without touching the state. When no caller is recorded but the state is not IDLE, that is a login left over after a reset, and the existing throw-and-reset path still clears it. A test should start a login, call authenticateUser a second time, and check two things: the second caller gets the error, and the first login still finishes.

escapeDoubleQuotes only escapes literal and percent-encoded quotes. A message ending in a backslash would escape my added quote, and a newline would end the JS line. I escape backslashes first so the later escapes are not doubled, then quotes, \n, \r, and finally %22. Tests should cover messages that contain a trailing backslash, a CRLF and %22.